PermissionChecklist builds its permission list by calling O.m_2.x, a helper whose name says nothing about what it does. Sibling catalog classes are moving to plainly named Kotlin standard-library calls. The list's contents and order must stay the same, so readers and tools can see what the call does.

Today PermissionChecklist.items is a static List built by passing an array of PermissionItem entries to O.m_2.x. The entries are notification, exact alarm, battery, and probably more further down. Nothing in the name O.m_2.x says whether it builds an immutable list, copies the array, or does something else. ModelCatalog, TopicPreferences, TopicKeywords, IdentityStore and ReadingPrefs are being switched from the same helper to kotlin.collections.CollectionsKt.listOf. I take that as the agreed meaning of O.m_2.x and swap it here the same way, importing CollectionsKt.

I leave the array literal and the PermissionItem constructors untouched. The HashUtils.IntFunction and DispatchFunction arguments stay as they are, so only the wrapper changes. A test should check that items keeps the same size, the same order of ids ("notification", "exact_alarm", "battery", …), and the same titles. Any other callers of O.m_2.x in the project still need a look, so the old helper can later be dropped.